With Bluetooth switched off, picking a device from the list does not fail cleanly. The connection attempt should report "Unable to connect device", drop back to listening, and connect normally once Bluetooth is on and the user searches and picks again.

Separately, when the unit sends two replies back to back, the second can overwrite the first before the UI handles it, so the wrong toast shows. Each reply should keep its own bytes.

Two smaller fixes are also wanted: the auto-search result should be recorded as well as displayed, and a code-setting attempt with no connected device should leave the code-setting state consistent.

In ConnectThread's constructor, a failing createRfcommSocketToServiceRecord is caught and ignored, so btSocket stays null. run() then goes straight to connecting on that null socket, and cancel() closes it without a check. With Bluetooth off, both paths probably throw a NullPointerException rather than reaching connectionFailed(). AcceptThread has the same weakness. If listening could not create btServerSocket, the loop `while (mState != State_Connected)` still calls accept on null, and cancel() still closes it.

For ConnectThread, I'll log the creation failure instead of swallowing it. In run(), right after cancelDiscovery(), a null btSocket means the attempt has already failed, so I call connectionFailed() and return. That reuses the existing failure path, which should produce the "Unable to connect device" toast and put the service back to State_Listen. The test expects both. I could make the constructor throw instead, but the caller would then need its own error handling. Treating a null socket as an ordinary failed connection keeps one path for failures. In AcceptThread, I'll add `btServerSocket != null` to the loop condition so the thread ends quietly when there is nothing to listen on. Both cancel() methods get null checks.

The dropped replies come from ConnectedThread allocating `buffer` once, outside the loop. It passes that same array to mhandler.obtainMessage, so if a second read lands before STATE_Handler handles the first message, the first message's bytes are overwritten. Moving the allocation inside the loop gives each message its own array. Copying into a fresh array at send time would also work, but allocating per read is simpler. The Arrays.fill(ReadBuf, 0) in the handler now affects no later read. I'll keep it for now and reword its comment so it no longer claims to protect the next read. The comment at the read call also needs to stop implying that buffer reuse makes the zeroing necessary.

At the end of autoSearch, the decimal code built from tempNumberH and tempNumberL only goes to settingActivity.setEditText. I'll also pass it to setAutoSearchNum so the service records the found code, probably for later steps that read it. In the code-setting method, the no-connected-device branch shows the toast and returns false but never touches codeSettingState. I'll set it to true there. My reading is that this returns the flag to its idle value so a later attempt isn't blocked, but I should check how codeSettingState is read elsewhere before relying on that.

For edge cases, AcceptThread may now exit immediately when there is no server socket. That is acceptable as long as the state still ends up at State_Listen through connectionFailed. A later search and pick has to build a fresh ConnectThread, so turning Bluetooth back on has to be enough to recover.

The tests should pin two things. The first shadows BluetoothDevice and BluetoothAdapter so socket creation and listening both throw while an `off` flag is set. It picks a device, waits for "Unable to connect device" and for getState() to equal State_Listen, then clears the flag. After that it uses the search menu, connects, presses mute, and checks the unit receives the Mute_TV frame. The second extends the sleep-mode test: two replies are sent before the main thread runs, and the toasts must read "into the sleeping mode" then "exit the sleeping mode" in that order.